In ComposeContentLambda's case 2, the two strings passed to CalendarViewKt.LabeledRow are held in locals named str and str2. The names give no hint which is the label and which is the value, so the call is easy to misread. Give them names that show their roles, with no change in behaviour.

In case 2, invoke casts this.first and this.second to String and keeps them as str and str2. It casts this.third to Modifier, then passes all three to CalendarViewKt.LabeledRow along with composer2 and a0_2.B(changed | 1). From the call, the first string is LabeledRow's label and the second its value. The generic names don't say that, and they make the argument order harder to check. I'm renaming them label and value, since those are LabeledRow's own roles.

The rename is local only: the casts, the argument order, the composer handling and the changed flag expression all stay the same. Nearby code is getting the same treatment: InputMode's constructor parameters and the key parameter in rememberHolder. No behaviour changes, so there is no new test to write. Existing calendar rendering tests should still pass, and a compile is enough to confirm nothing else used the old local names.